Broadcasts leak between Robolectric tests. LocalBroadcastManager is a static singleton that Robolectric never resets, so a manager created for an earlier test's application survives, and screens or services from earlier tests still receive the current test's broadcasts. Only one test class clears it by hand today. Every test that hosts services should start with a clean manager, so tests stay isolated and order-independent.

Right now PlaylistManagerTest clears LocalBroadcastManager's private static mInstance in its @Before by reflection, and no other test does. Any other test that registers receivers gets whatever manager an earlier test left behind. That manager is bound to the earlier test's application context, and it still holds that test's receivers from screens and services. I want the reset in ServiceHost's constructor, because every service-driven test builds one. The reset should be conditional: drop mInstance only when the existing manager's mAppContext is not this test's app. Clearing it every time would throw away receivers a test had already registered for the current app. A missing field should fail loudly with an AssertionError rather than be skipped.

Once ServiceHost owns the reset, PlaylistManagerTest can drop its own reflection and its Field import. RingtoneTest has to register its receiver after ServiceHost.forScreen(), so the receiver ends up on the new manager. Each test should pin down that its receiver hears only broadcasts from its own run, however the tests are ordered.